On the video details page, "buy now" ignores the spec the user chooses. When the spec sheet opens, tapping another option does not update the sheet: the price and stock stay those of the default spec. Confirming then orders the goods id the page was opened with, not the chosen spec's item. Someone who picks a larger size and a count of two should see that spec's price and stock. The order form should then open for that exact item, spec and count. Today buyers can order the wrong item from video pages.

In VideoDetailsFragment the buy-now request puts "gdid" from the `goodsid` field, which is fixed when the page loads. The handler's switch has a case for the add-to-cart reply (1102), but none for 1201, the message the spec grid sends when an option is tapped. So the choice never reaches the fragment. `goodsSpec` keeps the default spec, the sheet keeps showing the default price and stock, and the order uses the page's goods id.

I'll add a 1201 case. It reads the position and option id from the Bundle and sets that id on the matching TypeEntity in `goodsSpec.getGoods_spec()`. It then builds a JSONArray of every spec row's current id and calls `getAddCar` with `goods_commonid` and that array. That is probably the same request that fills the sheet, so the refreshed price, stock and goods record come back through the existing path. I prefer this to patching price and stock on the client, because the resolved SKU has to come from the server anyway. With that in place, the buy-now request takes "gdid" from `goodsSpec.getGoods().getGoods_id()` instead of `goodsid`, so it follows the selection. The existing rule that a count of 1 is left out of the request and the intent extras stays as it is.

The test logs in and opens video "2" with that page's fixture data. It opens buy-now and waits for ￥299.00, taps the second option of the first spec row, and expects ￥499.00 and stock ending in 8. It bumps the count once and confirms. It then checks that DetermineOrderFormActivity starts with type "1" and num "2", and that the json extra has goods_id "102" and goods_spec "100ml". Using a count of 2 makes sure the "num" extra is really sent.